The main screen's activity is hard to read because of cryptic names. The static title field is called tv00, the action bar view is _view, and the copies of the token without its last character are a, a1, mas, bf or urlMesto, depending on where you look. Toasts are t2, t3 and toast0. Page-scroll states are compared against the bare numbers 1 and 0. Several methods create a throwaway local only to return or use it on the next line. I'd like clear, consistent names, with the same names in the other activities that share this code, and no change in behaviour.

The activity keeps a public static TextView named tv00. It is bound in startLoad to R.id.mainBarTitle, enabled and disabled by ButtonsOn and ButtonsOff, and given either the selected timetable name or "СПИСКА РАСПИСАНИЙ НЕТ". Nothing in the name says it is the bar title, so I'm renaming it barTitle. Because it is public static, other classes reach it as MainActivity.tv00. The timetable-selection code that sets it from masTTNAME is one of them, and I have to update every such reference or the build breaks. I'll search the whole project for tv00 instead of relying on memory.

The token handling is repeated in many places. Each copy allocates a char array of token.length() - 1, copies the token into it with getChars, and appends String.valueOf (or new String) of that array as the value of a parameter named after numClub. The array is called a in several places, a1 in another, and mas, bf or urlMesto in other files. I'll call it tokenChars everywhere, and in SelectActivity and ProgrammsActivity I'll also rename the URL strings horaroUrlTT3 and str1 to urlFree. I am keeping the copy-the-token idea exactly as it is. Pulling it into one helper is tempting, but the task is naming, and I want every URL, and the maskToken or replace-based masking in the logs, to come out byte-for-byte the same. In the TaskReg code, the log line calls replace with "=" + String.valueOf of the array, so that reference must be renamed together with the declaration.

onPageScrollStateChanged compares state to 1 to disable ivHomeCal, and compares it to 0, together with a non-zero shift, to act once the swipe settles. The existing comment has to explain that 1 means dragging and 0 means idle. ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE are those same values, so using them keeps the behaviour and lets the comment shrink to the single point that the home button is disabled while a swipe is in progress. In onCreate, _view becomes titleView. It is inflated from actionbar_title_main, used to find mainBarTitle and mainBarTitleGroup, and passed to setCustomView, and all of those uses get the new name.

The small cleanups: getMonthName-style helpers and getNumDayWeek return the formatter's output directly instead of going through a String m. The loadFree and loadJSON methods return new JSONParser() results directly, as does the JSONParserLight call in doInBackground. The shop result starts ShopServicesActivity with an inline Intent. None of this changes evaluation order in any way that matters.

The toast rename needs care. In the menu switch, cases 1 and 7 declare their Toast inside an if block, while case 12 declares one straight in the switch body. If all three are named toast, Java scoping is the thing to check. The case 12 declaration is in scope from that point to the end of the switch, and the inner declarations in cases 1 and 7 come before it, so they shouldn't collide. I still need to confirm that no case after 12 declares a toast of its own, and that no other toast already sits in an enclosing scope. The existing comment saying a zero-length token makes the array size -1 stays as it is. This work is not about that path.

Nothing here should change behaviour, so the checks are about sameness. The free-slot, registered-events, shop and chat-contacts URLs should be identical for a given token, club, date and imei. Swiping the pager should still disable the home button while dragging and still handle the week shift once idle. ButtonsOn and ButtonsOff should toggle the bar title, and the "no timetables" text should still appear when the list is empty or choiceTT is negative. A clean build confirms that no reference to tv00 is left.